Every screen that sends Volley requests hard-codes its own timeout, retry count and backoff multiplier (7000, 3 and either 1.0F or the Volley default). Tuning network behaviour means editing each activity and risks them drifting apart. We want these retry settings defined once and shared by all screens. The same screens also trip lint warnings: Toast durations are passed as a bare 0, and the back key is compared through the event instance instead of the class. Those should be cleaned up without changing behaviour.

In IndexActivity, addToRequestQueue builds a DefaultRetryPolicy from the literals 7000, 3 and 1.0F. The other activities repeat the same numbers, some as 7 * 1000, some with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and some with 1.0F. Nothing ties them together, so one screen could quietly get a different policy. I plan to give ConstantUrl a timeout value and a retry count, reference those in every addToRequestQueue, and pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. I prefer this to a shared request helper that owns the queue. Each activity keeps its own mQueue and tags requests with itself for cancellation, and folding that into one helper is a much larger change. Each file then needs the ConstantUrl import.

For the policy to stay what the comments describe (7 s, doubled on each retry), the new constants should probably hold 7000 and 3. That is worth checking when I define them. I also need to confirm that Volley's default multiplier is 1.0, so the files that used 1.0F keep the doubling their comments explain. A test, or at least a check on a built request, should confirm that getRetryPolicy reports the expected initial timeout and retry count on each screen.

The other edits are behaviour-neutral. In onKeyDown, event.KEYCODE_BACK reads a static field through an instance, so I write KeyEvent.KEYCODE_BACK instead. Toast.makeText receives a literal 0, so I pass Toast.LENGTH_SHORT. The exit toast and the double-back logic with isNeedExit stay as they are. The same pattern exists in the login-style activity and elsewhere, so I apply these fixes there too.